The sub-agent plafond transfer screen still uses the old configuration reader and the old message dialog calls. The rest of the sub-agent management screens have moved to the newer application properties accessor and the renamed dialog methods, so this screen is out of step with them and will likely stop building. Move it onto the same APIs without changing what the user sees. Also give the screen a plain way to start the transfer confirmation from its own instance, like the add-sub-agent screen already has.

Right now confirmTransfer reads "server.value.divider" through ConfigReader.getInstance().getValue and multiplies it by transferUnits to get the server amount. When the typed value is invalid, it builds a MessageDialog and calls setMessageType(4). When the transfer response is an error, it calls setErrorMessage with the label and allowed ids. The sibling screens now use AppProperties and MessageDialog.showErrorMessage, and TransferConfirmListener calls the handler's execute. That leaves this activity as a likely holdout on the old names.

I'll do a straight rename. The divider comes from AppProperties.getInstance().getString with the same key. The error code 4 goes through setErrorCode, and the error path calls showErrorMessage with the same two arguments. The parse stays Long.parseLong with no catch, as the existing comment says. So a non-integer divider still throws, and I'm not changing that here. I'm also adding an instance method, submit(), that delegates to the static confirmTransfer(this). That way callers get the same entry point SubAgentAddFragment has, without changing the static method that ContinueButtonListener relies on.

Other call sites of ConfigReader, setMessageType and setErrorMessage in the project still need a look, in case the old names are gone. A test should check three things. First, a divider of 100 and 25 units still gives a server amount of 2500. Second, an invalid value shows the dialog with error code 4 and InvalidValueListener attached. Third, an error response shows the label and allowed ids with TransferErrorListener. I'd also check that submit() has the same effect as the continue button's confirm path.